Report calls across the app's adapters pass bare numbers to ReportManager.addReportItem, where 1 means exposure and 2 means click, and some report items also carry a bare 200. Readers have to rely on comments or guesswork to tell the events apart. Every call site should name the event it reports, with no change to what gets sent.

In BetaAppListAdapter, binding a row calls addReportItem(1, …) and the click listener calls addReportItem(2, …). The only thing that tells them apart is the comment "1 = exposure, 2 = click". The same magic numbers appear in RankListAdapter, the search adapters, NewGameListAdapter, MoreListAdapter and MoreMiniAppListAdapter, so a typo swapping 1 and 2 would go unnoticed. I'm switching these call sites to named values, ReportManager.REPORT_TYPE_EXPOSURE and REPORT_TYPE_CLICK, which ReportManager has to define as 1 and 2. Where toReportItem(200) is passed, I'm using ReportConstant.CLICK_TYPE_NORMAL, which needs to equal 200. Putting the names on ReportManager keeps them next to addReportItem instead of in a separate holder.

The behaviour must stay identical. Exposure is still reported on every bind, so a row that is re-bound is reported again. A test only needs to pin the constant values to 1, 2 and 200 and check that each call site's event type is unchanged. The remaining call sites in other files should get the same treatment.